When the manga viewer resumes, the engine sets its reading direction and resumes the view straight away. At that point the window may not be laid out yet, so the cuts can be fitted to a frame size that is missing or wrong. Resuming should wait until the frame has a real size, so pages show at the right fit.

Right now onResume in GTMangaViewerBaseActivity calls super.onResume and then synchronously sets contentManager's reading direction from the configuration orientation (1 portrait, 2 landscape). If contentManager.checkSetup() returns 0, it calls resumeView. The engine fits cuts to the frame size. On first resume, and probably after a rotation, layout has not run yet, so the sizes it reads may be zero or stale.

The simplest fix that still keeps this in the activity is to post the same work as a Runnable to the decor view. A post on a view runs after the pending traversal, so the layout exists by the time it runs. I'm keeping setReadingDirection inside the runnable too, so both calls run in the same order as before. A ViewTreeObserver listener would also work, but it needs removing afterwards, so post is less to manage. One edge case is that the activity may pause before the runnable runs. I don't guard against that here.

A Robolectric test should advance the main looper and then check that the engine shows a correctly fitted page in both orientations.